Product images in the order-detail goods banner are loaded through an opaque, unreadable image-loader reference, and AppUtils is imported from an unexpected package. The banner should use the project's real image-loading library and utility class, matching the other order screens, so the code reads clearly and builds against the intended dependencies.

Right now GoodsBanner imports `d.f.a.b.f_2` and does `f_2.a()` followed by `.a(url, view, options)` to show each product image. It also pulls AppUtils from `app.core.base.util`. Neither name says what it is. The same pattern shows up in the other order and stock screens, and there the calls map onto Universal Image Loader: `ImageLoader.getInstance().displayImage(...)`. The rest of the project already imports `app.util.AppUtils`, so this file is the odd one out.

I'll change the imports to ImageLoader and `app.util.AppUtils`. Then I'll rewrite the two calls as `getInstance()` and `displayImage` with the same arguments: the product image URL, `iv_logo`, and `buildDisplayOptions(R.drawable.default_app)`. Divider hiding, the product name, and the "x"-prefixed quantity text stay as they are. The sibling activities and adapters change the same way, so nothing else in this file depends on the old names. A check should confirm that the banner still displays the product image, falls back to the default drawable, and still renders the quantity as "x3".